Some names in the preferences (likes/dislikes) screen misdescribe what the code does. The startup helper and the method it calls are named as if they show help, but all they do is select the screen's analytics tracker. The number read from a tapped row's tag is called a ticket id, but it is used as a position to look up the ticket. The tap handler also only accepts a LinearLayout as the tapped view. I want names that match what the code does, and tapping any tagged row should work.

Right now, when the intent carries extras, onCreate calls mostrarAyudaInicial. That calls mostrarAyuda(24), which builds a TrackerRegistry and calls selectTracker with that id. Nothing there shows help, so the names mislead anyone reading onCreate. I'll rename both methods to say they register or select the screen for tracking, and call the parameter a screen. The comment in registrarEvento points readers at the startup method because it reuses tracker 24, so it needs the new name too. I'll keep the hard-coded 24 in both places as it is. Pulling it into a constant would be a separate change.

In saltarAElemento the local idTicket holds the parsed tag, and that value goes into perfil.getTicket. It is a position, while the real identifier is ticket.getId() read just after. I'll rename it to a position. The handler also casts sender to LinearLayout only to call getTag, which every View has. Dropping the cast means a click from a differently typed row resolves its ticket instead of throwing ClassCastException. A missing tag still throws NullPointerException and a non-numeric tag still throws NumberFormatException, as the existing comment says. That comment stays accurate.

The other activity gets the same kind of cleanup: redundant LayoutInflater casts go, and the clicked header's value is renamed to a position. Apart from that cast, nothing here should change behaviour. Tests should check three things. Tracker 24 is selected when extras are present. It is not selected when extras are null. Tapping a tagged view that is not a LinearLayout opens the ticket at that tag's position.